The class wrapping the framework SQLiteDatabase is named `Handler`. That name is vague and easily confused with Android's own Handler. It should be renamed to `FrameworkSQLiteDatabase` so the name says what it wraps. Every user, including TransactionRunner, SessionStore, AppDataResetter and the tests, should keep working unchanged.

`TransactionRunner.execute` reads `database.db` as a `Handler`, calls `inTransaction()` on it, and for type ordinal 0 uses its `sqlite` field. It also uses the companion's `beginTransactionMethod` and `threadSessionMethod`. If both reflected values are non-null, it begins the transaction through the thread session. The wrapper class is being renamed to `FrameworkSQLiteDatabase`, and its doc will say it is androidx.sqlite's framework database. Nothing else about it changes. So here I only update the local's declared type and the two companion references. I could drop the type annotation and let inference carry it, but keeping it explicit reads better, and the rename stays a plain one.

The other references also need updating. These are `SessionStore`'s constructor parameter, `AppDataResetter`'s lazy construction, and `StorageTest.transactions`. Other callers should get a look too. No behaviour changes. The existing transactions test is enough to pin it down: a DEFERRED run must report `inTransaction()` true, and an EXCLUSIVE run that throws IOException must still propagate it.